Tapping a product link (lightstao_app://…) inside the in-app web browser does nothing instead of opening that product's detail screen. Such links should open the product page so users can move from web content straight to the item.

In shouldOverrideUrlLoading, the first thing inside the try is building a java.net.URL from the incoming string, only to log its host. java.net.URL rejects unknown protocols, so for a lightstao_app:// link the constructor probably throws MalformedURLException. The catch swallows it, and the contains("lightstao_app://") branch that starts ProductDetailActivity and returns true is never reached. I could switch the host logging to Uri.parse or wrap it in its own try, but the URL object is only used for logging. The simplest fix is to check for the custom scheme first and build the URL afterwards, only for other links.

Ordinary http(s) URLs still get parsed and their host logged. Anything malformed still lands in the existing catch. The id extraction stays as it is: text from the first '?' up to the first ';'.

A test should pin this down. In ProfileTest, on the WebBrowserActivity it already builds, I call the WebView client's shouldOverrideUrlLoading with "lightstao_app://product?1001;x". I assert that it returns true and that the next started activity is ProductDetailActivity. That needs a new import.